The checkout repository code is out of step with the rest of the repositories. It imports the network-check utility and the app-context holder from old, scattered packages. It should use the shared, consolidated versions that the other screens are moving to, so there is one source for connectivity and context.

Right now the apply-payment-to-cart path pulls NetworkUtils from utils and AppContextHolder from core. It checks `AppContextHolder.context?.let { NetworkUtils.isOnline(it) } == true` before calling initDataLoader and awaiting the request. A null context falls through to the offline branch. The repositories across the app import these helpers from several different packages (utils, core, bc, base, netutils, app.context) with mixed accessors such as getContext(), getAppContext() and context. They are being unified on appcontext.AppContextHolder and app.ui.theme.NetworkUtils2, so this file has to follow.

The least disruptive fix is to swap only the two imports and the call site to NetworkUtils2.isOnline. I keep the existing `context?.let { … } == true` shape, so a null context is still treated as offline. I am not switching to isNetworkAvailable here. That could change behaviour, and the sibling checkout file also keeps isOnline. NetworkUtils2 probably exposes isOnline, but that still needs a check. A test should confirm that a null context or an offline device never awaits the request, and that online proceeds to initDataLoader.